The ASN.1 message classes in the cmp package, and others across pki.request, kms.protocol and app.keyapply, are built on base types with meaningless names such as c0_2, d0_2 and k_2. They call methods named I and Y. Reading CertStatusSeq gives no sign of which fields are SEQUENCE OF containers, what element type each holds, or how components get registered. Maintainers want these classes written against readable names for the sequence base type, the typed sequence-of container, the integer type and their methods. The encoding, component order and tagging must stay exactly as they are, so that nothing on the wire changes.

CertStatusSeq extends c0_2, which is probably the SEQUENCE base. It holds three d0_2 fields: status, revCerts and crls. Each is built with a name, given its element class through Y (PkiStatusInfo, crmf.CertId2, CertificateRevocationList2), and registered in order with I. status and revCerts also get a0(1), and revCerts and crls are tagged with setTag(0x80, 0, 2, true) and setTag(0x80, 1, 2, true). The behaviour is fine. What I want is for the code to say what it does.

I'm renaming rather than wrapping. Adding readable aliases beside c0_2 and d0_2 would leave two names for the same thing across dozens of classes. So c0_2 becomes SequenceType, d0_2 becomes Asn1TypedSequenceOf, Y becomes setComponentClass, I becomes addComponent, and k_2 becomes AsnInteger2 where it appears, as in KeyPairResult. Because these are base types, every subclass and caller has to move at the same time. That covers CaPubsResponse, CertIdSeq, CertTemplateSeq, CrlEntryDetailsSeq, RequestContentSequence, CaRequest, CancelKeyRequest, Message2, PkiHeaderBody, CertificateHolder, CertRevocationRequest, KeyPairResult, and others I still need to check by searching the project. I'm leaving a0 and setTag alone for now. What a0 means is unclear, and I won't guess a name for it.

The edge cases are all about preserving behaviour. The order of the addComponent calls must stay status, revCerts, crls. The a0(1) calls and the tag arguments must stay exactly as they are. The public getters change only their declared return type, so external callers that hold the old type will need updating. A test should encode a populated CertStatusSeq and compare it byte for byte with output from the current code. It should also decode that output back into the three fields, including the tagged, possibly absent revCerts and crls.